Many fragments and activities in the app still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). They also wrap view.getParent() in a pointless (ViewGroup) cast inside null checks. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean them up across the car details, models, banks, used-car and ratings screens. Behaviour must stay exactly the same; the only goal is more readable code with fewer warnings.

In NewCarDetailsFragment, onCreateView either reuses the already inflated view, detaching it from its old parent, or inflates a fresh one and looks up the slider, price and name TextViews, the installment LinearLayout, the specs RecyclerView and the SwipeRefreshLayout. Each lookup is written as a cast around findViewById. Since findViewById became generic, returning T extends View, the target field's type drives inference and the cast is dead weight. The reuse check `if ((ViewGroup) view.getParent() != null)` is odd too. Casting only to compare with null does nothing, because the cast result is used for nothing but that test. So I drop that cast, but I keep the cast in the removeView call, because removeView really needs a ViewGroup.

I am not adding a helper, and I am not moving to view binding, even though the repeated lookups invite it. That would be a structural change across many screens. The goal is simply redundant-cast removal with identical bytecode behaviour. The same pattern appears in SingleUsedCarDetailsFragment, ModelsFragment, UsedCarsDetailsFragment, BanksFragment and RatingsActivity, so I apply the same edit in each. That covers local variables such as the RadioButton and SegmentedGroup, where the declared type drives inference in the same way.

The edge case is any call site where the inferred type would be View or ambiguous, such as a chained call directly on findViewById's result. None of the lines I am touching do that: each one assigns to a typed field or a typed local. Unchecked-cast behaviour stays the same, so a wrong layout type would still fail with ClassCastException at the assignment. There are no logic changes to test. A successful compile plus opening each screen once, including returning to cached fragment views from the back stack, is enough to confirm that nothing shifted.